In the label picker's customer list, scrolling to the bottom while a new search is still loading can fetch the next page of the previous results, but under the new search text. This mixes mismatched customers into the list or skips entries. Paging should only continue from the results actually on screen, using the query those results were loaded for. That way the list stays consistent while the user types.

Today each search bumps `generation`, and `loadMore` grabs the current `generation` and the live `query` along with `cur.page + 1`. The `loading` flag in state guards against paging during a first-page load. But the gap between the user typing (so `query` changes) and the new search landing means `loadMore` can request page two of a query whose page one was never shown. Paging then builds on `page` and `items` from a different query. I'll track what is actually displayed: a `loadedGeneration` set when a first page lands for its generation, and a `loadedQuery` for the text it used. `loadMore` bails unless `loadedGeneration` equals `generation`, and it pages with `loadedQuery` rather than `query`. I prefer this to leaning on the `loading` flag because the flag doesn't say which query the current items belong to.

One edge case is a failed reload. If the search fails but its `q` matches `loadedQuery`, the items shown are still right for it, so I advance `loadedGeneration` and paging can continue. If a different query fails, paging stays blocked. Tests should cover four cases. A fast query change followed by `loadMore` must request nothing. Paging after a landed search must use that search's text. A failed same-query retry must still allow paging. A failed different-query search must not.